The home screen and the dating search screen are full of casts that say nothing the compiler doesn't already know, or that exist only because the request helper loses its type. They make the request chains hard to read and hide real type mistakes behind unchecked casts. The casts should go, the types should flow through, and behaviour should stay exactly as it is.

In HomeActivity the keyword and ZiMu chains cast `response.data` to `KeyWordModel` and `ZiMuModel` inside `map`. In DatingSearchActivity the result of `RxRequests.toObservable` is cast to `Observable<LzyResponse<ZiMuModel>>` or `Observable<LzyResponse<DatingModel>>`. Both casts suggest that `toObservable` returns an Observable whose element type is lost, probably raw or Object. If it keeps the request's generic type, carried by the typed `PostRequest` and its converter, `response.data` is already the model and none of these casts is needed. I'd rather fix that signature once than keep unchecked casts at every call site, and I still need to check every caller of `toObservable` that relies on the old shape. The fragment restore code casts the result of `Class.cast`, which already returns the right type, so those casts simply go.

Behaviour must not change. `Class.cast` still throws when a restored fragment has the wrong type and still returns null for null. So the ordering comment stays true and the null fallbacks to new FindFragment, DatingFragment and MineFragment still work. A test should check that restored fragments in order find, dating, mine are reused, that null entries get replaced, and that the keyword and ZiMu observers receive the typed model from `response.data`.